Failures reaching ResultCallback14 in its case 14 and case 16 branches (the flow error and the result error) are only reported through the error logger, so the user never learns that the action failed. These errors should appear to the user as a toast carrying a readable error message.

Today the two error branches in ResultCallback14 cast the incoming object to a Throwable, wrap it with ElementLogger2.wrapError, and pass the result to report. The case 14 branch first dispatches a secondary command when there is an extension. Nothing in these branches shows anything on screen. Other callers of ElementLogger2 do the same job through differently named methods: report, log, setResult, logError, describe, formatError, toMessage, toUserMessage. I want one message method, getErrorMessage, and one way to surface errors, showToast. That is better than adding another wrapper next to wrapError, and it matches how the other error callbacks are being changed.

The rest of each branch stays as it is, including the early return and, in case 14, the secondary command dispatch before the toast. Every caller of the old ElementLogger2 methods needs to move over, or the build probably breaks. For tests, I would feed a Throwable into case 14 and into case 16 and check that showToast receives the getErrorMessage text for that exact error. In case 14 the secondary command should still be dispatched first.